The subscription success screen no longer fits the shared fragment base: it still overrides the toolbar setting the old way and does not inherit like the other Hilt-injected screens do. It should build again, get its view model injected, and keep the plain toolbar setting 4.

Right now SubscriptionSuccessFragment extends BindingFragment<SubscriptionSuccessControllerBinding, SubscriptionSuccessViewModel> directly and overrides a getToolbarConfig() function that returns 4. The toolbar setting in the base is now a property, toolbarConfig, so that function override no longer matches anything. Every sibling screen needs the same fix, including SubscriptionKillSwitchFragment, NativeLoginFragment, MyTouTvFragment and the edit-name and edit-email screens. Most of those already extend their generated Hilt_ class. That is probably because the Hilt plugin does not rewrite superclasses in this build, so I point this fragment at Hilt_SubscriptionSuccessFragment as well, and the @Inject viewModel stays as it is.

I override toolbarConfig with a custom getter rather than a stored val. That matches the other screens, and it matters for MyTouTvFragment, which recomputes from toolbarMode on every read. For a constant either form works, so the getter is there for consistency. The kill-switch screen must keep 4.with(8) and must not collapse to plain 4. A test should pin toolbarConfig at 4 here and at 4.with(8) there, and check that the view model is injected before onInflateView runs.